When the server answers an information-release request with a false flag, the caller still only gets "ok", so the failure looks like success and the server's message is lost. Failures should be reported as an error carrying the server message.

In the onSuccess callback the code logs the response and cancels the loading dialog. When infos.isFlag() is true it sends "suMessage" with infos.getMessage() to onLoadListener. When the flag is false it only cancels the dialog again. Either way it then falls through to onComplete("ok", "1"). So the listener cannot tell a rejected request from an accepted one, and the reason the server gives is dropped.

In the false branch I will call onLoadListener.onComplete("err", infos.getMessage()) and return right away, so "ok" is never sent after it. That keeps to the same key/value callback the success path already uses, and adds no new listener method. Listeners probably need a look to make sure they handle "err". A test should check that a false flag yields exactly one "err" with the message and no "ok", and that a true flag still yields "suMessage" and then "ok".